The splash ad resolver no longer builds against the current Template4 SDK and theme APIs. The theme's splash interstitial flags are now exposed as plain `show…Enabled` properties rather than `isShow…Enabled`. The SDK's splash config is reached through a config property rather than getter calls. The landing check on the Template4 module has also changed shape. Splash ad units need to resolve exactly as before: the same ids, the same ordering, and the same five-id requirement when the change flag is on. Only the new API surface should be used.

Today the resolver reads theme flags such as isShowSplashNInterHighEnabled, isShowSplashNInterHigh1Enabled, isShowSplashAInterHighEnabled and isShowSplashOInterHighEnabled. It fetches the splash interstitial ids through Template4Sdk.getInstance().getSplashConfig().getInterstitialAdUnitIds(). It asks VslTemplate4Module.instance.shouldShowLanding as a property. These accessors have moved. The theme flags are now showSplash…Enabled properties. The SDK exposes Template4Sdk.config.splashConfig, with interstitialAd as the id list. The module is reached through getInstance(), and shouldShowLanding() is a function. The language list provider is moving to Template4Sdk.config.splashConfig and a showSplash…Enabled theme flag in the same way, so this file must follow suit to stay consistent.

I'm keeping the logic untouched and only renaming accessors. Behaviour still hinges on isSplashInterChangeEnabled, which keeps its name. With it on, N high and N high1 ids are added conditionally. With it off, only the A flag gates adding splashInterHighNId. The O list puts splashInterHighOId before splashInterOId when its flag is set. The require still demands exactly five interstitialAd entries when the change flag is on and throws IllegalArgumentException otherwise. I'm not tempted to restructure the branching or relax the size check. That would be a behaviour change hidden inside an API migration.

Tests should pin down a few cases. A change flag on with four or six interstitial ids must fail the require with the existing message. The O units must be chosen only when both the change flag and shouldShowLanding() are true. The order of the O ids must depend on the O high flag. Other callers of the old theme accessors probably need the same update.